The Koin definition factories, such as the one building an AvatarUrlProvider from Resources and a session-scoped ContentManager, call Scope through the unclear single-letter methods `b` and `c` and extend a raw `Lambda`. That makes the injection code hard to read and check. They should read as ordinary Koin lookups with a typed lambda base.

Right now each factory's `invoke` resolves its dependencies through `receiver.b(KClass, qualifier, params)` and, for session-scoped objects, `receiver.c("SESSION_SCOPE").b(...)`. From the arguments these look like plain Koin lookups and scope lookups. The class also extends a raw `Lambda` even though it implements `Function2<Scope, DefinitionParameters, AvatarUrlProvider>`. Nothing in that says which call is a lookup and which is a scope switch. I want to use Koin's real names, `get` and `getScope`, and parameterize `Lambda` with the return type so it matches the `Function2` it implements.

I'm not wrapping this behind helpers. Renaming keeps each call's arguments the same: the KClass, the null or named qualifier such as BACKGROUND_SCHEDULER, and the null parameters. The resolution order and scope names also stay as they are. The same pattern runs through every factory, including EventsApiClientFactory, SessionWrapperFactory, ChatRepositoryFactory, CredentialsProvider, ProfileFactory, ApiServiceFactory and ChatServiceFactory, so all of them need the same edit. Some files I'm not touching here probably do too. A test should check that each factory still resolves from the root scope or SESSION_SCOPE exactly as before and produces the expected instance.